Checks for whether a fragment is still alive are spread across several differently named helpers: FragmentUtils.isFragmentAlive, FragmentUtils.isAlive and FragmentUtils.isFragmentValid. Every caller, including ShareFragment, should go through one shared check, so the rule is the same everywhere and is kept in one place.

In ShareFragment, getShareFragment returns null when FragmentUtils.isFragmentAlive(this) is false. Otherwise it casts the child fragment at R.id.action_fragment to ShareListener?. Two other methods check the same thing before they call configureShareFragment. Elsewhere, callers reach the same decision through FragmentUtils.isAlive or FragmentUtils.isFragmentValid. Having three names for one question makes it unclear whether they really behave the same, and the logic lives in more than one place. I am routing every caller to CompatUtils.isFragmentAlive. I am not keeping FragmentUtils and picking one of its names, because the aim is a single entry point.

The risk is behaviour drift. isAlive and isFragmentValid, used for example in the linkify and image-target paths, probably do not match isFragmentAlive exactly. I need to compare them before I merge them. The new check also has to handle a null fragment, because the findChatFragment and ViewUtils.findFragment lookups can return null. Once no callers remain, the old FragmentUtils helpers can probably go. A test should cover these states: not yet attached, attached with a view, view destroyed, detached, and null. It should also confirm that getShareFragment returns null once the fragment is dead.